The video player misbehaves in two ways. After its countdown it is meant to load a full-screen ad, but nothing ever appears. It also plays the wrong video: the position it receives is turned into a list index by a formula that counts ad rows, so some taps open a neighbouring clip, and two positions can land on the same video. The player should play exactly the video that was tapped, also from a filtered list, and load its ad on its own screen. The permission check should also read plainly and behave as before.

Right now the timer's onFinish builds a WebViewActivity with its constructor. It then reaches into that object's webView and assigns its interstitialAd, pointing both at the new instance. An activity made this way is never attached or created, so its webView is almost certainly null. The first call throws, the catch prints the stack trace, and no ad is ever requested. The fix is to load the ad on VideoPlayActivity itself. It extends InterstitialAdActivity, so I use the interstitialAd it inherits and pass VideoPlayActivity.this to InterstitialListener. That listener is being widened to take an InterstitialAdActivity, not a WebViewActivity, which makes this possible. I still need to check that the base class creates interstitialAd before the timer fires. If it does not, loadAd would throw, and the catch would hide the failure again. Once nothing refers to it here, the InterstitialAd import can go.

Index handling is the second problem. playVideoAt computes index - index/5 - 1 because VideoListAdapter used to put the raw adapter position into the "pos" extra. That position counts ad rows, and the formula is a lossy guess: positions 4 and 5 both give 3. It also takes no account of a filtered list, where adapter rows do not line up with MainActivity.videos. I could refine the formula here, but that would keep the player coupled to the adapter's row layout. The adapter is the right place to convert. It now looks up the tapped item in its own items list and sends that item's index in MainActivity.videos. With that in place, playVideoAt treats its argument as a plain list index. Any next or previous logic that steps currentIndex by one probably becomes correct too, because it no longer passes through the mapping. I should confirm that with the callers.

Some edge cases carry over. If indexOf does not find the item, it returns -1, and get(-1) throws. An index past either end throws too. In both cases the existing try/catch prints the exception and leaves currentIndex unchanged, because the assignment comes last. I am keeping that behaviour and describing it in the method comment in place of the old mapping examples. The permission code calls helpers with unclear names, b.h.e.a_2.a and b.h.d.a_2.i, to check and request READ_EXTERNAL_STORAGE. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 0 stays as it is, so onRequestPermissionsResult still matches.

A test should pin down several things. Tapping a video row, including one after an ad row or in a filtered list, should start the player with the matching video's index in MainActivity.videos. playVideoAt(i) should set that video's URI. An out-of-range index should leave currentIndex unchanged. When the timer finishes, the ad load should go through this activity's own interstitialAd without throwing.